DenseMatrix carries its own argument checking: the constructors validate dimensions and value counts, and every get and set goes through a bounds-checking helper that builds a custom error message. These accessors run in the inner loops of matrix multiply and add/subtract. The wish is for element access to be a plain array lookup and construction to be a direct store, like the other stripped-down classes changing alongside.

Right now the (rows, columns) constructor rejects negative sizes. The (values, rows) constructor treats zero rows as zero columns, derives the column count from values.length / rows, and throws if rows times columns does not equal the number of values. Both get and set call the private index method. It throws IndexOutOfBoundsException for any row or column outside the matrix and otherwise returns row * m_columns + column. I am going to inline that expression into get and set, drop index, and drop the two constructor checks, so the class stores and reads without guarding. This matches Matrix.multiply and combine, Matrix3By3.get and the other classes that are losing their checks too. I am not keeping a cheaper variant of the guard, because the point is to have none.

The edge cases need care. A negative size will probably still fail inside the array allocation, and a flat index past the end will still hit Java's own array bounds error. But a column past the last column with an in-range row now reads or writes a neighbouring element instead of failing. A rows value of zero now divides by zero. A values length that is not a multiple of rows writes the trailing values over earlier elements. Callers that relied on the old messages, and any tests asserting those exceptions, still need a look. Tests should pin down correct row-major get and set on valid input and the column-major fill order of the values constructor.